In the view binding classes, the click listener callbacks name their parameter `p0`, and some helpers use single-letter names like `b`. These names say nothing about what they hold. They should say what they are, such as the clicked view or a visibility flag, so the code is easier to read and maintain.

In PhotoViewFragment_ViewBinding, each button view (including btnShare, btnDelete and btnEdit) gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` tells a reader nothing. The same pattern appears in StickerFrag_ViewBinding, SquareFitFrag_ViewBinding and PhotoMagezinePagerFrag_ViewBinding. GalleryFragment has setDoneVisible(boolean b), where `b` hides the fact that it controls fabDone's visibility. I'm renaming the parameters to `v` for the clicked view and `visible` for the flag. `v` is the usual Android name for a View in click handlers, and it matches onClick(View v).

This is a rename only. Parameter names are local to each method, so nothing that calls these methods changes, and behavior stays the same: the debouncing, the view lookups via Utils.findRequiredView and the existing comments stay as they are. I'll apply it to every listener in each file so the naming stays consistent. Further binding classes probably use the same pattern and still need a look. No new test is needed; the project compiling and the existing click behavior still working is enough.